The sound helper's method names say the wrong thing. The call that mutes or unmutes music is named as if it only stops everything, yet passing true turns music back on. The same is true of the sound-effect toggle. The music "stop" method actually pauses the track, and several methods start with a capital letter, against Java convention. Anyone reading the Home and Play screens has to open the helper to see what a toggle does. I want the names to state what each method really does, with runtime behaviour left unchanged.

In SoundEffectManager, stopAllMusic(boolean ic) does two things. With true it sets the music manager's master volume to 1, and with false it sets it to 0. Both branches then save the flag through setMusic. stopAllSound(boolean se) does the same with the sound manager's master volume and setSound. The private mSoundPlay starts a new thread for a Sound, but only when the sound is non-null and isSound is set. MusicPlay starts a thread that plays the track, loops it and sets volume 0.6. MusicStop starts a thread that calls music.pause(). Calls like stopAllMusic(true) and MusicStop therefore read as the opposite of, or stronger than, what happens. That is the whole problem: the behaviour is fine, the names are wrong.

I could fix the semantics to match the names. That would mean real stop calls, or separate enable and disable methods for each toggle. But the Home buttons and Play.onResumeGame already pass a boolean that means "on". Pausing rather than stopping is also what lets musicBgPlay resume the track. A rename that turns the boolean into an "on" parameter keeps every call site's logic the same. It also makes stopAllMusic(true) read as turning music on. I'll name the toggles for setting music and sound on, the player methods for playing a sound or music, and the pause method for pausing. The private helper follows lowercase camelCase like the rest. I'll leave musicBgPlay and musicBgStop as public entry points for now. musicBgStop keeps its name even though it pauses, which is worth noting for a later pass.

I'm not changing behaviour. The duplicated if/else in the two toggles could be collapsed, but doing that here would mix a refactor into a rename, so I'll only rename the parameter. One visible difference is the log text. The Log.e messages inside the music threads embed the method name, so I'll update them to the new names. Anyone filtering logcat on the old strings would need to adjust. The javadoc that mentions the sound player by name also needs updating.

Callers have to follow. Home's sound and music click listeners call the toggles. Play.onResumeGame picks the music toggle from the saved "isMusic" preference. While I'm in Home and Play, I'm also tidying a few unclear field and parameter names alongside this. Other screens probably call musicBgStop, the toggles or the play methods too, and I still need to search the whole project for each old name so nothing is left referencing a removed method.

A test should pin down what the rename must not change. Turning music on should set the music master volume to 1 and save true. Turning it off should set it to 0 and save false, and sound should behave the same way on the sound manager. The sound player should do nothing for a null sound or when isSound is false. The pause method should call pause, not stop, so a later play resumes the track. The play path should still loop the track at 0.6 volume.